The actor API is being renamed across the enemy code, and ShooterEnemy still calls the old names. It will not compile against the updated Actor class until those calls match. ShooterEnemy's behaviour must stay exactly as it is.

ShooterEnemy drives a small state machine. In state 0 it reads a param, moves to state 1 and steps its animation up by one. In state 1 it sets a flag, moves to state 2, steps the animation again and snaps posY back to its origin. In state 2 it tracks and damages the player on overlap. When it falls back to state 0, it steps the animation down by two. All of this calls setAction, action, originY, trackTarget and collidesWith on the actor. The other enemy classes, EliteEnemy, ChaserEnemy and BossAi, are moving to setAnim, animId, trackPlayer, moveStep and getWorldBox, so this file has to follow.

This is a straight rename. I considered keeping the old names as forwarding aliases on Actor, but that would leave two names for every member. I'll map action to animId, setAction to setAnim, originY to startY, trackTarget to trackPlayer and collidesWith to overlaps. The ++animId and animId -= 2 expressions must keep their pre-increment and compound-assignment semantics. A check should confirm that the shooter's animation ids and its reset position are unchanged.